When the category offer query returns no rows, the random category offer lookup throws an exception instead of quietly reporting that nothing is available. An empty result should give callers a null "no offer" answer rather than a crash.

Right now the method takes the row count as limit and calls getRandom(0, limit) unconditionally. The comment notes that Random.nextInt throws when the count is zero, so an empty result set blows up before the loop even runs. Later, categories.get(random) runs on the list built from the rows. If the query failed and logged, that list is empty and get throws too. So both the zero-row case and the failed-query case end in an exception.

I'll guard the getRandom call with limit > 0 and return null when categories is empty before indexing. I could clamp the bound to at least 1 instead, but the later get would still fail on an empty list, so the empty check is needed anyway. Callers will need a look to make sure they handle null. Tests should cover zero rows returning null, a failed query returning null, and a non-empty result still returning a bean from the list.